The ChooseWorkerDialog still imports ChooseWorkerAdapter, Entry and Worker from the old package locations. Those classes now live in a shared common module and a legacy adapter package, so the dialog has to point at the new homes to compile and behave as before.

Right now the dialog imports ChooseWorkerAdapter from ru.garnetix.adapter.multientry, Entry from ru.garnetix.migration.entity, and Worker from ru.garnetix.model. Its row-building loop compares entry.getWorkerID() with worker.getId(). For every matching pair it adds the worker to adapterWorkers and a false flag to checkedItemsPositions. The entities now sit in ru.garnetix.common.entity, which other new legacy adapters already import Worker from. The adapter sits in ru.garnetix.legacy.adapter. The Entry accessor is probably spelled getWorkerId there. I could keep the old classes around and bridge between them, but that would mean two Worker types drifting apart, so I'll just switch the imports.

The loop logic doesn't change. An entry matching no worker adds no row, and one matching two workers adds two. One thing still to check: whether the == on ids still compares primitives after the move. If getWorkerId and getId now return boxed Longs, == would compare references and quietly drop matches. A test should build entries and workers with equal ids and check that the adapter gets one row per match, each with a false flag. It should also cover ids above the small boxed-cache range.